In the StartExample test, the installer's download-path step runs twice: once to print the result and a second time, directly, to get the path for the APK file. The channel should be called once, and that single logged result should feed the rest of the test. This keeps the printed trace matching what actually runs.

Right now `send` calls `dart.call` and prints the result. It then prints any activity started by that call, but it returns nothing. So when the test needs the value of `getApkDownloadPath`, it has to call `dart.call` again with the same method, outside `send`. That makes two round trips, and the one whose value is used is never logged. Its started-activity check is skipped too, and a stale intent could probably be picked up by the next `send`. The simplest fix is to have `send` return the `Dart.Reply` it already has. The test then reads `.value` from that reply and drops the extra direct call.

I'm keeping the printing and the `getNextStartedActivity` check inside `send` unchanged. I only capture the reply before printing and return it at the end. The other call sites ignore the return value, so they need no edits. The cast to `String` on `.value` stays as it was. If the path were null, `new File` would fail just as it does today. The test should show one `getApkDownloadPath` line in the output, with `installApk` receiving that same path.